The image-loading calls across our adapters, including the show grid, use unreadable single-letter method names like `a` on the image loader and options builder. We want them to use the library's descriptive public method names so the code reads clearly and keeps compiling against the regular image-loader API.

In the show grid adapter's view binding, the main show image and the member's head icon are both loaded through `mImageLoader.a(url, view, mOpt)`. The single-letter name tells a reader nothing. It also probably ties us to a build of the library that exposes that name. The sibling adapters have the same problem. There is `a` for display calls, and in ShowListAdapter the `DisplayImageOptions.Builder` chain uses `d`, `c` and `b`. The call shapes, with a URL, an ImageView, options, and sometimes a listener such as `DefaultAvatarLoader`, match the image loader's `displayImage` overloads.

For this file I only need to rename both calls to `displayImage`. The arguments stay the same, and `resizeImage` and the text binding are left alone. I could instead wrap the loader behind a helper in `BaseImageAdapter`, but that is a bigger change. It would also still need every call site touched, so a straight rename is simpler. Every remaining `a` caller, and the builder methods, have to move in the same change, or the build breaks. Mapping the builder letters needs care: `c` becomes empty-URI, `d` with a boolean becomes cache-on-disk and with a drawable becomes on-fail, and `b` becomes on-loading. The compiler is the main check. A quick visual check that grid images and avatars still load is worth doing.